The speech recognizer listener in AIWatchSkinActivity uses meaningless parameter names like p0, p1, b, i, i1 and i2 in its callbacks. That makes the event-type check and the result handling hard to read and maintain. The callbacks should have descriptive parameter names, and their behaviour should stay exactly as it is.

The anonymous RecognizerListener overrides onVolumeChanged, onResult and onEvent with placeholder names. onVolumeChanged takes p0 and p1. onResult takes a Boolean called b. onEvent takes i, i1 and i2, and it compares i against 20001 to read session_id from the bundle. Anyone reading that check has to guess that i is the event type. I'll rename them: volume and data, isLast for the result flag, and eventType, arg1 and arg2 for the event. These names probably match what the SDK's callbacks mean.

This is purely a readability fix. Kotlin allows renaming parameters in overrides, with at most a compiler warning about mismatched names. Nothing here calls these methods with named arguments, so no callers break. The 20001 comparison has to read eventType after the rename. onResult still ignores the flag, and onVolumeChanged stays empty. I'm not adding behaviour, so no new test is needed. The code just has to compile, and recognition results should still reach printResult.